Once the player passes the last predefined level goal, each generated goal reports a level number one lower than it should. Goals taken from the table are numbered goalIndex + 1, so generated goals should follow the same numbering and the displayed level stays continuous.

In prepareGoal, currentGoal is built with level goalIndex + 1, which matches how the table's goals are numbered by position. When goalIndex reaches or passes goals.size(), the code copies the goal at goalIndex - 1, raises verticalDifficulty and horizontalDifficulty by one, and appends it. But it sets temp.level to goalIndex, which is the previous goal's number. So the first generated goal repeats the last table level's number, and every later generated goal stays one behind. The fix is to set temp.level to goalIndex + 1, the same rule currentGoal already uses. I am not renumbering the table or shifting goalIndex elsewhere, because the off-by-one exists only on this path. I also update the comment to say the copy follows the table's numbering.

The code still assumes goalIndex is at least 1 here, and that holds once the table is non-empty, so nothing changes there. Other code probably reads goal.level for display or saved progress, and that still needs a look for anything that compensated for the old numbering. A test should fill a table with n goals, advance past it, and check that the generated goals carry levels n + 1, n + 2 and so on. It should also check that difficulties still rise by one each step.